The notification center screen has no real interface: there is nothing to draw the notification list, a single notification or a loading state. Users need to see their notifications, with the unread count in the header and unread items clearly marked. They need to be able to mark everything read, delete everything, and open any notification to read its full message. They should see a friendly empty state when there is nothing, and a spinner overlay while requests run. The look should match the app's red accent, and missing titles, messages or timestamps must not break the screen.

The activity class in this file ends after its lifecycle and callback code, and the file has no composables of its own. The activity probably calls screen functions from `setContent` for the list, the detail view and a loader. Whether those calls resolve anywhere today still needs a look. Either way, this file is where the notification UI belongs, next to the activity that owns the state. I will write it here as stateless composables that take plain data and lambdas. The activity keeps the notifications, unread count, empty flag, selection and loading state, and passes them in.

`NotificationCenterScreen` gets the list, `unreadCount`, `isEmpty` and callbacks for back, item click, mark-all-read and delete-all. The top bar shows "Notifications", with a subtitle "N unread" only when `unreadCount > 0`. Below it comes a right-aligned action row, shown only when the list is non-empty. "Mark all read" is disabled and muted when nothing is unread, so it does not fire a request that changes nothing. "Delete all" is always enabled while there are items. The empty branch keys off `isEmpty` rather than the list size. That lets the activity avoid flashing the empty state before the first load finishes. The price is that the two can disagree, and the activity has to keep `isEmpty` honest.

For the list I use a `LazyColumn` with 16.dp padding and 12.dp spacing. Items are keyed by notification `id` so deletes and read-state changes keep their positions stable. The item content goes through `NotificationListItem(notifications, onNotificationClick)`, which is invoked directly as `listItem(this, index)`, together with `ItemKeyAt`, `ItemContentTypeAt` and `NullItemContentType`. The simpler route of passing a lambda as `itemContent` does not work here. Invoked through the plain function interface, its composable invoke is not implemented, so I call it directly and leave a comment saying so. What those helpers are and where they live is unclear to me, so their signatures still need checking against this call.

`NotificationCard` is a rounded white row with a tinted bell in a circle, then the title, message and time. The title is bold when `is_read` is false, and a 10.dp red dot sits at the end for unread items. The title is clamped to one line and the message to two, both with ellipsis. Every nullable field falls back: a missing title or message shows as "", and the time uses `time_ago`, then `created_at`, then "". `NotificationDetailScreen` uses the same fallbacks but shows the whole message in a scrollable card with a larger line height, under a top bar with no subtitle. `FullScreenLoader` draws nothing unless `isVisible` is true; then it shows a 70% white veil with a red spinner. The shared `NotificationTopBar` stays private, and so do the three grey tones.

Other pieces need confirming. `AppRed` and `White` are used but not declared here, so they must resolve from shared theme code. The `material-icons` artifact has to provide `NotificationsNone` and `AutoMirrored.Filled.ArrowBack`. The activity's call sites must pass exactly these parameters.

Compose UI tests should pin down several things. The subtitle appears only for a positive unread count. The action row is hidden for an empty list, and "Mark all read" is disabled at zero unread. `isEmpty` shows the "No notifications yet" state. Tapping a card passes the right notification to the callback. Unread items show the dot and read items do not. Null title, message and time render without crashing, with `created_at` used when `time_ago` is missing. The loader appears only while visible.